The general declaration tests for other fees and non-tax income assume that an org without an active "totf" licence still gets its org loaded. They also assume it can open the declaration-selection dialog, and that a chosen declaration can be reset and recalculated through the toolbar. The form now refuses such an org when it opens, so these tests no longer describe what it does. The tests should pin down that refusal. They should also keep proving that a reset fills the item rows from the period's ledgers and that a later recalculation picks up new ledger entries.

Today the test `existingDeclarationIsChosenThenResetAndRecalculatedFromTheLedgers` drives the whole UI. It opens `totf_tysb_declare`, takes the first child as the selection list, selects the declaration and presses `btnok`. It then checks `declarenumber` and the "read" operation in the page cache, clicks `bar_edit`, `bar_reset` and the Yes confirm, and finally `bar_recalc`. The second test expects an org without a tax main to get no dialog. It checks the "请先选择“税务机关”。" error and the "请选择申报表。" tip on save, a refused org being cleared with the licence confirm, and a zero-declaring org being accepted. Both rest on the form letting the default org through at opening. It no longer does: the form shows the licence refusal for that org, leaves `org` empty, opens no dialog, and the toolbar items do nothing. The sibling tests for the culture fee and water/soil ledgers are being reworked for the same reason.

I am replacing the second test with one that describes the refusal at opening. The confirm messages should be exactly the refusal text for the default org. `org` should be null, and `itemClick` on `bar_selectsbb` and `bar_save` should return false. There should be no children and no `totf_tysb_declare_main` rows, and the error messages should contain the refusal. After that I keep the existing cases. A refused org that is set explicitly ends up null with no `orgid` in the page cache. A zero-declaring org (with `zerodeclare_ghjf` on) is taken, gets its own tax office, and opens `totf_tysb_selectsbb`, and `bar_selectsbb` now returns true. I set `declaredate` before the org, probably because the zero-declaring path needs a date to work out the period.

There is a new edge case to pin down: setting a refused org after an accepted one. The form should put the accepted org back, both in the model and in `orgid`. That check belongs at the end of the same test, since it needs the accepted state to exist first.

For the reset, the UI path is closed, so the code seems to leave two options. One is to arrange the test data so the UI path opens again. The other is to call what the form itself calls on a reset. I take the second, as the other reworked tests do. I build a `DeclareRequestModel` the way the form's `showInnerPage` and `setRequestModel` would, with the sbbid, bill number, template type `qtsf_tysbb`, the org, the previous period's start and end, refresh on, and `declaredate` and `taxoffice` as business values. `taxauthority` goes in the extend params. I then fill in the chosen items through `TotfTyDeclare.setZspmMessage` with the three item ids joined by "#". I still need to check that `setZspmMessage` is static and reachable from the test's package. I also need to confirm that template id 1001 is the one the test data registers for `qtsf_tysbb`.

`DeclareSheetEngine.generate` should return null. The item rows should then carry 10000 and 5000 from the union-fee and water-fund ledgers, and the water ledger should be stamped with the sbbid, as the current assertions already check. After one more 5000 union-fee ledger entry, a second generate replaces the toolbar recalculation. It should give 15000 and still exactly 3 rows in `totf_sjfzsf_dtb`.

Other things need care. The file needs imports for `Date`, `HashMap`, `Map`, `DeclareRequestModel` and `DeclareSheetEngine`. The `ListView` and `MessageBoxResult` imports may become unused and should be checked. `text`, `prevStart` and `prevEnd` must be available to this test the way they are to the culture fee test. The rest of the file stays as it is.